Three boolean fields in the game canvas have names that mislead anyone reading or testing it. `inGame` is actually true only while the pause menu is open. `confirmed` means the failure screen's bars have finished closing and its options are showing. `exiting` means a briefing screen is playing its closing animation. Test helpers read these flags by name, so the names are effectively part of the test interface. I want each flag named for what it tracks, with the comments and tests updated to match and gameplay behaviour left exactly as it is.

Right now `inGame` goes true in phase 10 when the pause key (65536) is pressed, and `hideNotify` and a sibling notify method set it too. While it holds, `updateMenu` runs each tick and `drawPauseMenu` is drawn over the HUD. It goes false when the menu resumes play or quits back through phase 3. None of that is "in game"; the player is always in game during phase 10. The flag means the pause menu is open, and the name makes the checks around it read backwards.

`confirmed` has the same problem. In phase 12 it starts false while `topBarHeight` grows by 10 per tick. Once the bars reach half the screen height, the height is clamped and the flag is set. From then on the retry, reload and quit keys are read, and `drawFailureScreen` draws its three labels. `rebuildBackBuffer` clears it, and so do the reload paths that send the game to phase 3. Nothing is being confirmed; the failure options are simply visible. `exiting` is set when select is pressed on a multi-line briefing. It drives the letterbox closing animation before the hand-off to phase 5, or to phase 9 after `resetStats`. It is cleared on arrival, and also on the path that leads to phase 7. The name suggests leaving the app, not closing a screen.

So I'll rename the three flags to `pauseMenuOpen`, `failureOptionsShown` and `screenClosing`. I considered leaving the names and adding explanatory comments. That fails because the tests in `PlayTest` and the `Play` helper look these flags up by string through `GamePlay.flag`, `GamePlay.waitFlag` and `GamePlay.get`. The field name itself is what readers of the tests see, so a comment in the canvas wouldn't help them. Folding the flags into the existing `phase` or `menuState` bytes would also change control flow, and I want this to be a pure rename.

Every assignment and read has to move together, since a missed one would leave a dead field beside a live one. That means the pause trigger, the `updateMenu` resume and quit branches, both notify methods, the phase 12 branch, `rebuildBackBuffer`, `drawFailureScreen`, and both briefing screens in the update and draw code. The comments that name the flags need the same treatment: the notes beside the pause trigger and the failure retry branch, the `rebuildBackBuffer` javadoc, the `drawScreen` class comment listing sub-states, and the `hideNotify` comment. I still need to search the rest of the project for any other string-based lookups of the old names. Reflection lookups won't fail at compile time; they only fail when a test runs.

Behaviour must not move. Both flags still start false when the canvas is created. `rebuildBackBuffer` still pairs clearing the failure flag with setting `topBarHeight` to -50. The quit path from the pause menu still clears `pauseMenuOpen`, sets `unloadPending`, and resets `loadingStep` and the failure flag before phase 3. I'll take care not to reorder any of these writes.

The tests should keep their current shape but name the new flags. Pausing must leave `active` false and `pauseMenuOpen` true, with `menuState` 0 and `menuCursor` 1. Resuming must restore `active` and clear `pauseMenuOpen`. The death test must wait for phase 12 and then for `failureOptionsShown` before pressing retry, and it must still land back on level 0. The score-upload helper must see `pauseMenuOpen` together with the expected `totalScore`. If any lookup still uses an old name, those waits will time out, and that is the signal I'm relying on.